Our string helpers are named and called inconsistently. The capitalisation helper is `capitalizeFirst`, and the hex-digest helper, `computeHexDigest`, is called as a plain function in some places and as an extension on the string in others. Java code reaches them through a `StringHelper` facade. The helpers should be `capitalizeFirstLetter` and `md5`, always called on the string, and Java should call the generated Kotlin file class directly. Behaviour must not change: role keys, user IDs and printer matching all depend on the digest and must produce the same values as today.

In this dialog, `populateFields` splits the full name on spaces. It capitalises the first token into the first-name field and joins the remaining tokens, each capitalised, into the last name. Saving a role builds a key from userKey, the selected role's id, the store number and the tenant id, then hex-digests it with `computeHexDigest` as an extension. Elsewhere the same helper is called with the string as an argument: in `UserRolesManager`, in `DeviceIdentity.makeUniqueUserId` and in `ApplicationInfoFragment`. Two call styles for one helper, plus a Java-only `StringHelper` entry point, make the utilities hard to search and easy to misuse. So I'm converging on a single extension form with clearer names.

I could leave the old names as deprecated aliases, but that keeps both spellings alive and invites new callers to use either. I'd rather rename outright and update every caller: the imports and the four call sites here, the KDoc on `populateFields`, `CapitalizeFirstLambda`, the timer colour option, `SupportLogSender`, `PrinterSyncMapper`, `DeviceIdentity` and `UserRolesManager`. `NotificationService` in Java switches to `ExtensionsKt.capitalizeFirstLetter`. Its file-level class name needs a check, since Java binds to it. Other callers I haven't touched still need a search.

The rename must be purely mechanical. Digest output is persisted and compared. User-role keys are regenerated deterministically. `makeUniqueUserId` probes for collisions by digest. `PrinterSyncMapper` matches server keys against the digest of the local deviceAddress. Any change in algorithm, encoding or hex case would orphan existing records or duplicate printers. Concatenating a null id still yields the text "null" before hashing, and that stays as is. Tests should check that `md5` gives the same hex string the old helper gave for a few fixed inputs, including one with an embedded "null". They should also check that `capitalizeFirstLetter` capitalises "accuops" to "Accuops" and handles multi-word input the way `populateFields` expects.